The touch listener for task form fields detects UDF fields through an unclear helper call, `StringsKt.a0`, applied to the entity's jsonKey. Its meaning is opaque and it pulls in an extra import. The check should read plainly as "jsonKey starts with udf_fields", so the picker routing is easy to verify and maintain.

When kind is not 0, the listener requests focus on the touched view. It then casts `first` to `TaskFormEntity` and computes `isUdfField` by passing `entity.jsonKey` and "udf_fields" to `StringsKt.a0`. That result decides whether the UDF branch runs. The name `a0` says nothing about the comparison. The way the branch goes on to use `jsonKey` suggests it is a prefix test, but I should still confirm that `a0` really is a case-sensitive startsWith with no ignore-case flag and no offset. If it is something else, replacing it would change which fields take the UDF path.

The plan is to use Kotlin's own `String.startsWith("udf_fields")` and drop the `kotlin.text.StringsKt` import, which nothing else should need. I am not trying `contains` or a regex, because a prefix match is the natural reading of keys like "udf_fields.xxx". `jsonKey` is used without a null check, so it is probably non-null, and that is worth confirming on `TaskFormEntity`. A test should show that keys beginning with "udf_fields" take the UDF branch, and that other keys, including ones with "udf_fields" in the middle, do not.